Nothing checks what a charging station's detail screen does with its reservation entry when a charge event arrives while the screen is open. For a station that takes no reservations, the entry should stay hidden when one of the member's charges ends, just as it is hidden when the screen first loads. Offering a reservation there would lead the member into a flow the station cannot honour. I want a test in the charge reservation tests that pins this down so a later change to event handling cannot quietly bring the entry back.

The reservation tests already cover a member opening the charge map, going into a station, reserving and cancelling. They do not cover the station detail screen reacting to charge events from the app's event bus. The screen probably listens for charge actions and refreshes itself when one arrives. That refresh may not make the same decision about the reservation entry, `rl_reservation_entryport`, as the first load. That is the gap I want to close. I'll add only the test and change no production code.

The test follows the existing steps. It makes the user a member with `ChargeSteps.member()`, opens the map with `ChargeMapTest.openMap()` and waits until `ChargeMapTest.stations(map)` has three entries. It then taps 百货大楼充电站, the fixture station that takes no reservations, and waits for "1号直流桩" so the detail data has loaded before anything else happens. Next it sends `new ChargeAction("ACTION_CHARGE_END", null)` through `AIparkEventBusManager.getInstance().sendMessage`, the same path the app uses, rather than calling a method on the activity. The null payload matters: the handler should cope with an end event that carries no data.

The assertion checks that the entry stays hidden, so `waitFor` will not do. It would pass at once, before the handler runs. Instead I call `settle(500)` to give the event and any refresh time to finish, then assert that the view's visibility equals `View.GONE`. Asserting GONE rather than "not VISIBLE" also catches the entry being left INVISIBLE and still taking up space. This needs new imports for `settle`, `android.view.View`, `ChargeAction` and `AIparkEventBusManager`. Whether 500 ms is enough depends on how the refresh is scheduled, so I still need to check that against the handler.